In the records tab, the routine that confirms and deletes the selected recordings keeps its working list in a local variable called `dele`. The name is cryptic and reads like a typo. Readers have to trace the loop to learn that it holds the recordings that will actually be deleted, meaning the selection minus the active recording. Please give it a name that says what it holds. Behaviour, dialog texts and counts must stay exactly as they are.

In `confirmDelete`, the selection is filtered into a local list. Every file for which `isActive` is false is copied in, so the recording in progress is dropped. If nothing is left, the user gets the "stop recording first" message. Otherwise the list size picks the dialog label: the file name when there is one file, otherwise the count followed by "záznamů". After the user confirms, each file goes to `w.engine.deleteRecording` and `n` counts only the successes. The logic is fine. The problem is that the list is called `dele`, which says nothing. I'll rename it to `toDelete`, since that names exactly the filtered set the rest of the method works on. Something like `filtered` would describe how the list is built rather than what it is used for. I'm not restructuring anything, for example inlining the filter into a stream, because the intent here is readability with no change in behaviour.

Every use has to move together: the filter loop, the emptiness check, the label's size and get(0) calls, the delete loop, and the comment noting that `n` can be smaller than the list size. A leftover `dele` in code would not compile, so the compiler confirms I caught every use except the one in the comment. No new test is needed. Existing behaviour to keep pinned: an all-active selection shows the message and deletes nothing, a single file names itself in the dialog, and the final count reflects only successful deletions.